In the customer files list, a customer with no level still shows the coloured badge left over from whichever customer previously used that recycled row, next to the bare "类" text. Rows for customers without a level should show no badge at all, so rows don't display another customer's classification.

In the adapter's row binding, the level TextView gets its text from ValueUtil.firstNonEmptyOrEmpty plus "类" regardless of the value. The background is only touched when the level is non-blank: "A" and "B" get their own drawables, and any other non-blank level gets bg_member_type_grey. When the level is blank, nothing resets the background. A recycled view therefore keeps whatever badge the last customer bound to it had. That is why an empty level ends up as "类" on someone else's background.

The fix is an else branch that calls setBackgroundResource(0), which clears the drawable. I'm keeping the text assignment as it is and updating its comment to say there is no badge. A test should bind several customers, one with level A and others without, through recycled rows. It should assert that only the A row's level view has a non-null background.